The audio toast misbehaves in three ways. If loading the audio fails, the next tap on play does not retry cleanly. The seek bar's show/hide button can get out of step with what is on screen. Elapsed and total times can come out wrong, for example skewed by the device's time zone or wrapping after an hour. Playback controls and time labels should always be reliable.

In the play path, an IOException during preparation is only printed, and the freshly created mediaPlayer stays assigned. The surrounding branch probably checks whether the player exists, so the next tap falls into the pause/resume branch and works on a player that never prepared. On failure I release the player and set the field back to null, so the next attempt starts fresh. The seek-bar toggle keys off a separate isShown flag that can drift from the actual state of oat_seek_bar. Reading the view's own visibility removes that source of disagreement. The isShown field probably becomes unused, so I should check whether anything else reads it before removing the declaration.

TimerFormatter turns a millisecond duration into a Date and formats it with SimpleDateFormat using "mm:ss". That treats a duration as a point in time in the default time zone, so zones with a non-whole-hour offset shift the minutes, and anything past 59:59 wraps. Plain arithmetic on whole seconds with a zero-padded "%02d:%02d" avoids both problems, and it lets the two date imports go. Minutes can now exceed 59, and zero-padding stays at two digits until 100 minutes. Tests should check 0, 59999, 61000, 3600000, and a value past an hour under a half-hour-offset time zone.